The timeout pop-up on the add-IBAN personal code screen stops working after the app is backgrounded. Saving state cancels the timer, and it only comes back if the activity is recreated. Returning to the same instance should restart the timeout, so the screen still expires as intended.

Right now onCreate posts showTimeoutPopUp with TIMEOUT_IN_MILLIS on the main-looper handler. onSaveInstanceState calls removeCallbacksAndMessages(null). When the system recreates the activity, onCreate posts a fresh timer. When the same instance simply comes back to the foreground, nothing posts a new one, so the user can stay on the code entry forever with no timeout pop-up. I want the timer to be re-armed on resume, but only when it was actually dropped. Otherwise a normal onResume after onCreate would stack a second callback.

So I keep a private timeoutRemoved flag. onSaveInstanceState sets it after clearing the handler. onResume checks it, clears it, and posts a new full-length TIMEOUT_IN_MILLIS delay. A recreated instance starts with the flag false and relies on onCreate, so it gets no double post. The countdown restarts from full and does not resume the time that was left, which I accept. The cheque book, validation, Paylib and transfer personal code activities have the same gap and need the same fix. Their comments describing the old behaviour need updating too. A test should put the activity through onPause, onSaveInstanceState and onResume without recreation and check that the pop-up appears after the delay. It should also check that a plain first resume leaves exactly one pending callback.